The week-exercise screens contain casts that do nothing, such as casting a findViewById result to View. Examples are line_weeknumber_top and line_weeknumber_bottom in WeekExerPrivateFragment. These casts add noise and set off redundant-cast lint warnings. They should be cleaned up with no change in behaviour.

In the item-building code of WeekExerPrivateFragment, line_weeknumber_top and line_weeknumber_bottom are fetched with findViewById and then cast to View. findViewById already returns a View, so the cast does nothing at compile time or at runtime. The neighbouring v_fill_blank line already assigns without a cast. The TextView and LinearLayout casts just above it are real downcasts and have to stay. The fix is to drop only the View casts, which makes the line read the same way as its neighbour. Nothing else in the method's logic is touched.

The same pattern appears in related week-exercise code and should be fixed together. In WeekExerFragment, getChildAt and inflate results are cast to View. In WeekExerProbDetailActivity, the result of getIntSetting is cast to int, which is probably an int already, so that cast is also a no-op. No test is needed beyond compiling and checking that lint no longer flags these spots, because behaviour is identical.